Subclasses of the `ActionListener` adapter base name their two hooks inconsistently. The layout hook appears as `getLayoutId`, `getItemLayoutId`, `getItemLayoutResId` or `layoutResId`, and the bind hook as `bindItem` or `bind`. Every adapter should override one consistent pair of names, so new adapters are easy to write and to review.

`DataPacksSelectionAdapter` currently overrides `getLayoutId()` to return `R.layout.check_box_row`, and `bindItem(binding, packs, position)` to set the label from `priceWithGST`, set the hint from `name`, and attach the root click listener. Sibling adapters spell the same two hooks differently, and `DataPackAdapter` already uses `bind`. The base class is being settled on `getLayoutRes()` and `bind(...)`, so this adapter's overrides have to be renamed to match. Otherwise `override` no longer compiles.

I am keeping the bodies exactly as they are and changing only the names. The layout resource and the binding logic stay the same, so runtime behaviour should not shift. Every other `ActionListener` subclass in the project needs the same rename, and I should search for any remaining old names. `BindingBottomSheet` is a separate base, and there `layoutId` becomes a property, which is also worth checking. A test should confirm that the adapter still inflates `check_box_row` and binds the label and hint per item.